The shared helper that the app uses to show toasts and look up localized strings is called `c`. In the game-accelerator click handler and many other screens, calls like `c.showNormalToast(c.getString(...))` are hard to read, hard to search for, and easy to confuse with a local variable. I'd like the helper to have a descriptive name, `CommonUtils`, that every caller uses. Behaviour must not change: the bridge and relay tips still appear exactly as they do today.

In this click handler, both the first and second `when` branches check `currentWorkMode()`. ROUTER does real work: it runs the accelerator toggle with a `GameWifiResultCallback`, or it opens `X2PlusGameWifiSettingActivity`. BRIDGE and RELAY only show a toast with the matching tip string, through `c.showNormalToast(c.getString(activity, ...))`. Any other mode does nothing. Nothing is wrong with the logic. The only problem is that the helper's name is a single letter and says nothing about what it does. The other call sites use the same helper: the wifi setting activity, the product detail view model, the feedback and image selector listeners, and the firmware upgrade consumer.

I could add an import alias here, `import com.bumptech.glide.c as CommonUtils`. That would only fix this file. Other places refer to the helper by its fully qualified name, `com.bumptech.glide.c`, and those would stay cryptic. So I rename the class itself and keep it in the same package. That keeps the change a pure rename with no move, and the import path in each caller changes only in its last segment. The class declaration probably needs the same rename, and I still need to confirm that.

Every member used through it must keep its exact signature: `getString(context, id)`, `getString(id)`, the overload with format arguments, `showNormalToast` and `showToast`. That way no call resolves differently. I also have to update every remaining reference, both the imported form and the fully qualified form, across all modules. A single missed one will fail to compile.

A build is the main check. Beyond that, a test should confirm that in bridge and relay modes both branches still show the right tip string. It should also confirm that router mode still toggles the accelerator or opens the settings screen, and that unknown modes stay a no-op.